BoldAccount still reads account data through Java-style calls such as info() and apiKey(). The shared account and handler code now exposes these as Kotlin properties, so this class no longer fits that code. It needs to use the property style too, so the Bold module builds and reads consistently with its callers.

BoldAccount extends Account. Today its helpers addExtraData, getExtraData, removeExtraData and skipPrechat all reach the session through info(). The validate override checks apiKey().isEmpty(), and toString interpolates info(). Across the module, callers such as BoldChatHandler and BoldChatUIHandler are moving to property access: account.info, account.apiKey, and assignment instead of setApiKey or setInfo. That probably means Account itself now declares info and apiKey as properties, which would make the getter-style calls here stop compiling. The fix is to use the properties directly. Keeping old accessor wrappers would only duplicate what Kotlin properties already give.

Behaviour must stay the same. validate still returns the same NRError when the key is empty and null otherwise, and toString keeps its "BoldAccount:" prefix. There is one related point. SessionInfo.addExtraData now accepts Pair<String, Any?>, which matches the nullable vararg BoldAccount already forwards, so null values pass through cleanly. A test should check that validate fails only for an empty apiKey, that extra data round-trips through add, get and remove, and that null values are accepted.